The forms document tests count the child `forms` elements with an XPath query string that embeds a namespace declaration. That query relies on the XPath engine behaving as expected. I want the count taken directly from the document's element name, so the test is simpler and depends only on the typed document API.

Right now FormsDocumentTest calls `doc.setForms` twice, then `addNewForms`. After each step it checks how many `forms` children exist by running `selectPath` with "declare namespace d='" + NS + "' ./d:forms". The expected count is 1 after the two sets and 2 after the add. The check works, but it builds the namespace and element name by hand in a string and goes through the path-query machinery, so it does more than counting direct children needs. The same test area is also moving off cursors, for example the text helper `FormsDocumentTest.text` that another test now uses.

My plan is to use `selectChildren(FormsDocument.type.getDocumentElementName())`. That takes the QName from the schema type, so the namespace cannot drift from NS, and it looks only at direct children, which is what `./d:forms` meant. The assertions stay the same: setting twice still gives one element, and `addNewForms` adds a second. The check of `getFormArray(0).getId()` after that is unchanged.